The progress-notification branch of the fragment's message handler matches on the bare number 5, and only a comment links it to VIEW_STATE_NOTIFY_PROGRESSBAR from the observer. If that value ever changes, the branch silently stops firing and the finished-upload toast is lost. The handler should match the observer's named message directly.

Right now the handler's switch on msg.what has a case 5. A comment says it is VIEW_STATE_NOTIFY_PROGRESSBAR sent by the observer. The branch casts msg.obj to a list of RemoteJob, looks only at the first job, and shows a toast only when its progress is exactly 100. The tie between sender and receiver lives only in a comment. Nothing stops the two from drifting apart. I'll use VIEW_STATE_NOTIFY_PROGRESSBAR as the case label and trim the comment so it no longer repeats the number. The behaviour of the branch stays the same.

A case label must be a compile-time constant, so I need to confirm that the name resolves from this file and is a static final int. I also need to check that it still equals 5. Otherwise messages the observer already sends would stop matching. Two cases in this switch cannot share that value, so no other case may use it. A test should send a message with that what and a first job at progress 100 and check that the toast appears. A second test should check that any other progress value gives no toast.